The aggregated search screen still gets its source list and source lookups from the old config holder, with its opaque `ok.g().q(...)` and `ok.g().r()` calls. The new settings and search screens already read sources from `ConfigStore`. Because of this, the aggregated search could see a different set of sources than the rest of the app, or none at all, once the config lives only in the new store. Sites searched, source tab names, tab filtering and result weights should all come from that one current config.

Right now JuHeSearchFragment goes to `ok.g()` whenever it needs config data. It calls `r()` to get the full site list after creating the two-thread executor. It calls `q(sourceKey)` to find a video's source in three places: to take its weight when a result name contains the cleaned keyword, to name a new source tab after the first video's source, and to filter all videos down to the selected tab's name. The new SearchFragment and ModelSettingFragment read `ConfigStore.getInstance().getSourceList()`, and ConfigStore is now the place the config gets loaded into. If this screen keeps asking `ok`, it may be reading state that is no longer filled in. I still need to check whether anything populates `ok` at all.

The fix is to move every lookup to the store: `getSourceList()` in place of `r()`, and `getSource(key)` in place of `q(key)`. The import changes to match. I'm keeping the rest as it is: the searchType 1 cili filter, the copy of the full list otherwise, the tab de-duplication by name, and the weight ordering. Only where the data comes from changes.

One edge case is the return value of `getSource`. For a key that isn't in the list, it may return null or a fallback. Both `.weight` and `.getName()` are dereferenced directly, so I need to confirm its behaviour; a key from a stale result would otherwise crash. I should also search the project for other callers of `ok.g()`. A test should load a config with a few sites into the store and run a search. It should check that the expected sites are queried, that tab names match the source names, and that results carry their source's weight.